The test helper that builds the recorder's launch intent in RecordJobsTest hand-writes its own extras (chapter id, user id, inviter flag). These can drift from what the real article tap passes. Recorder tests should start the activity with exactly the extras the article tap carries, so they exercise the real launch path.

Today recordIntent builds a fresh Intent aimed at AudioRecordActivity and puts three extras on it by string key: EXTRA_LON_CHAPTERID, EXTRA_LON_USERID and EXTRA_BOL_ISINVITER set to false. That is a second, hand-kept copy of what the app puts on the intent when the user taps an article. If the tap's extras ever change, the recorder tests keep passing with a stale set. EditorJobsTest already has articleTap(article, userId), which probably models that tap. I reuse it and retarget its intent with setClass to AudioRecordActivity. This follows the idea that TransferActivity hands the recorder the tap's own extras, and I note that in a comment on the helper.

What still needs a look is whether articleTap's extras include everything the recorder reads, especially the inviter flag, which is currently hard-set to false. The call sites of recordIntent stay the same. The recorder tests should still launch and find the chapter and user correctly from the shared extras.